The quiz result screen reports its screen view to Google Analytics through calls with unclear names (`n0`, `l0`, a class `c` with `a()`) that do not match the library's documented Tracker API. It should use the documented API, so the screen view is recorded reliably and the code can be maintained.

In `onCreate`, `QuizResultActivity` gets the shared `Tracker` from `AnalyticsApplication` for `APP_TRACKER`. It then calls `mTracker.n0` with the class's simple name and `mTracker.l0` with `new com.google.android.gms.analytics.c().a()`. These names are unclear, and they probably don't resolve against the analytics library the project builds with. I'll replace them with the documented calls: `setScreenName(getClass().getSimpleName())`, then `send` with a hit from `HitBuilders.ScreenViewBuilder().build()`. The screen name stays the activity's simple class name, and the tracker lookup is unchanged.

The same pattern appears in other activities, so they need the same fix for consistency. `SolventActivity`, `WebActivity`, `PluralFormActivity` and several quiz screens use it, and some of them also have unclear action bar, ad view or interstitial calls. A test should check that opening the result screen sets the screen name to the activity's simple class name and sends one screen view hit.